The channel post details screen no longer fits the shared code it relies on. The common activity helpers for showing and hiding the keyboard and for opening the image and file viewers are now called on the activity itself, without passing it in. The comment-list endpoint expects an offset date-time. The exhaustive paging callback works with read-only lists. Until this screen is brought in line, the build fails. It should compile again and behave as before: comments page in both directions with the same UTC timestamps, the keyboard shows and hides, and images and files still open.

Right now the details activity calls the shared helpers the old way. It does hideKeyboard(this) and showKeyboard(this, view), and it does launchImageViewer(this@ChannelPostDetailsActivity, url), along with the same call for files. When loading comments it passes the result of convertToUtc() straight into api.getChannelPostComments. It also declares the accumulated comments in loadNewerChannelPostComments, and in its loadMore override, as MutableList. The shared pieces have changed shape. ChannelActivity and AnnouncementsActivity already call launchImageViewer(url) and launchFileViewer(url) with no context, and ChannelActivity reads api, session and analytics as properties. ChannelActivity also appends toOffsetDateTime() before handing a timestamp to the API. This screen simply hasn't caught up.

I'll follow exactly what the sibling screens do rather than invent anything local. I could wrap the new helpers in private adapters that keep the old signatures, but that leaves two calling styles in the codebase for no gain. Inside the anonymous ChannelPostListener object, a bare launchImageViewer(imageUrl) should still resolve against the outer activity. The listener interface probably has no members with those names, but I need to check that it doesn't shadow them. For the timestamps, convertToUtc() already moves the ZonedDateTime into UTC. toOffsetDateTime() then drops only the zone ID and keeps the same instant with a zero offset. The server therefore receives the same moment as before, in both the newer-than-or-same and the older-than-or-same calls.

The paging callback is the part that needs care. The loadMore override has to take List, not MutableList, to match ExhaustiveSevenCallback, and the recursive loadNewerChannelPostComments parameter changes with it. I'm only threading the list through, never mutating it here, so the narrower type costs nothing. The callback probably builds a new list from the existing results and each page; I should look at it to confirm it doesn't expect a mutable list to be passed back in. Offsets are passed through unchanged. The first call still requests page 1 with a null older-than bound.

Beyond this file, I should search for any other callers of getChannelPostComments, getChannelPosts and the old helper signatures, so that nothing else is left broken. A test should pin down three things. The newer-comments request carries an OffsetDateTime equal to the input instant in UTC. The exhaustive loader keeps asking for more with the next offset until it is done, then passes the combined results to presenter.addNewerComments. Creating a comment still hides the keyboard and sends the request.